Reading stored user values across the app goes through a class called `eo` with methods `a` and `b`. These names say nothing about what they do: a one-argument `a` reads, a two-argument `a` writes, and `b` reads with a default. That makes callers hard to read and easy to misuse. The preference store needs a descriptive name, with clearly named read and write calls.

Today every screen reads and writes saved preferences through `com.meihu.eo`. In ForgetPswActivity the phone field is prefilled with `eo.a("login_phone")`. The same `a` name also writes, as in `saveUser` and `savePhone` in LoginPresenter, and `eo.b(key, default)` reads with a fallback in LoginActivity. Whether an `a` call reads or writes depends only on how many arguments it takes, so the call sites are confusing. I'm renaming the class to `SpUtil` and splitting the calls into `get` (one-argument, plus an overload with a default) and `put`. I'm choosing a rename over a wrapper around `eo` so there is one name to learn and no duplicate entry points. The behaviour has to stay the same: same keys, same defaults, and so the same stored values.

The change has to reach every importer. That covers this activity, EditPersonalAct, LoginPresenter, LoginActivity, and the test. It also covers comments that name `eo`, such as the USER_KEYS note. Other callers probably exist and still need a search. The `eq` and `eh` imports are a separate question. In LuckMeFragmentTest, the existing assertions should keep pinning things down: `Isauth` reading back "2" after an auth submit, `userid` being empty after logout, and `login_phone` being kept.